While a Rose tier is active, the form-data aura overrides hardcode the extra aura layer to 1 and the extra aura type to "kakarot". These values should come from one shared Rose configuration point, so they can be tuned or changed without hunting down literals in mixin code.

Right now, the two injections in FormDataAuraMixin at RETURN on the extra-layer getter and on getExtraAuraType replace the return value whenever RoseRule.TIER is greater than 0. One returns the literal 1 and the other returns "kakarot". The tier gate already lives in RoseRule, but the values it forces are buried here as magic literals. That makes them easy to drift from any other place that assumes the same Rose aura look. The same cleanup is happening elsewhere, where a bare 0 action id for the toribot ascend button becomes a named ToribotAscendC2S constant.

I plan to read both values from RoseRule and leave the TIER > 0 condition untouched, so the override still applies only while a tier is set. I will keep the fields at 1 and "kakarot" so the visible behaviour does not change. The comment saying the layer is "fixed at 1" then goes stale and should be reworded. A test should check that with TIER 0 the form's own values pass through, and with a positive tier both getters return the RoseRule values.